Several composable content classes start their render function by copying each constructor property into a local of the same name, with comments claiming this changes how lambdas capture state or what recomposes. The copies add nothing. The properties are already read-only references to the same objects, and the comments mislead readers about Compose behaviour. The model list content in the AI settings, the accent card, and the custom profiles sheet should read their properties directly, with the misleading comments gone. Rendering, click handling and the selection order must stay exactly as they are.

In AiModelListContent.invoke, the function first binds selectedModelVal, onModelSelectedVal, availableModelsVal, isLoadingModelsVal, manualModelTextVal and isCatalogDropdownOpenVal to the class fields, then uses only those locals. The comment admits they point to the same state objects. So writing manualModelTextVal.value is the same as writing manualModelText.value, and the aliasing buys nothing. In the sibling classes, the comments claim that shadowing locals make lambdas capture values instead of `this`, or that they limit recomposition. Reads of State.value are what Compose tracks, wherever the holder reference lives. Capturing the enclosing instance in a click lambda is harmless here, because the fields are constructor vals. The copies are noise that suggest a subtlety that isn't there.

I'll drop the local blocks and their comments and reference the fields directly. The alternative of keeping the locals and just fixing the comments still leaves two names for every value. I can drop the locals in the AccentCardContent and CustomProfilesSheetContent files without touching their bodies, though. There the locals shadow with the same name, so the bodies already compile against the field names unchanged. In AiModelListContent, every use needs renaming from the Val suffix to the plain name.

The click handler has a deliberate order. It writes manualModelText first, then calls onModelSelected, then sets isCatalogDropdownOpen to false last, so the selection is recorded before closing removes the content. That order must survive. The empty-list hint, which depends on isLoadingModels, and the isCur comparison against selectedModel must also stay the same. A UI test should check that clicking a row updates the manual text, fires the callback with the id, and closes the dropdown. It should also check that both hint texts appear for an empty list.